The chat screen's top bars use ToggleContent to fill the slot that takes the `third` callback. The class is being renamed across the project, so these call sites have to point at the renamed renderer or the project stops building. After the change, the member, selection and later top bars should look and behave exactly as they do now.

ChatContent builds its top bars through TopBars.topBar. Three of them wrap a ToggleContent in ComposableLambdas.composableLambda: the member-title bar with index 1, the selection-title bar with index 7, and the later StateContent-titled bar with index 27. Each one gets `third` cast to Function0 plus `flag`. The renderer keeps the same constructor shape, so at each site I only change the class name. The composable keys (281523595, -784289537, -1162853564), the argument order, the ActionsContent siblings and the trailing int arguments all stay as they are. Keeping the keys avoids any change in composition identity. I am not restructuring the branches: kind 0 and kind 1 still read `first` and `second` as different types, and that is out of scope here.

What needs checking is the Function0 type. Other classes in this sweep are moving from kotlin's Function0 or g6.a_2 to app.function.Function0, and d() becomes invoke(). So I have to confirm that the renamed renderer's constructor accepts whatever this file's Function0 import resolves to, and that `third` really is that type at runtime. Otherwise the cast fails only when the bar renders. The ToggleContent references elsewhere in the project also need a look. A test should render each of the three bars with indices 1, 7 and 27. It should check that tapping the slot still calls `third` and that `flag` still controls the slot the same way.